An order page's navigation has no single way to open the traffic report entry. It should be able to pass its route, map type, the traffic cause shown and where the report came from, and get the entry shown with order page status and no listener.

Today DriverReportFunctions only exposes lower-level helpers such as showReportEntryWithoutListener. That helper takes a traffic-light flag, a navi status string, a road-name-bar flag, a TrafficCauseInfo, an isOrder int and an EntryCallback. Order-page callers, which are probably moving to the DiDiNavigationContract.Presenter, would each have to pick those values themselves. I am adding openReport, which takes the context, the traffic-light flag, a ca.RouteDetails, the nav map type, the cause info, a report source and a ReportEntry.ExtraInfoProvider. It forwards String.valueOf(navMapType) as the navi status, false for the road-name bar, PAGE_STATUS_ORDER and a null callback.

The route, report source and extras are accepted but not forwarded. The report flow is expected to read the extra info when it sends, though that wiring still needs a look. A test should check that openReport reaches showReportEntryWithoutListener with PAGE_STATUS_ORDER, the stringified map type and no callback. It should also check that a null routeInfo or extras does not break it.